In the dashboard activities view model, the current-task subscription is never tracked or disposed. Only the client subscription is. The current-task subscription should be cleaned up with the others, so it stops updating LiveData and does not leak once the view model goes away.

Right now getClient adds its subscription to compositeDisposable, and the comment there says so in contrast to the current-task one. getCurrentTask subscribes to dbHelper.getCurrentTaskFlowable() and throws the returned Disposable away. When the flowable is null, the elvis branch sets currentTask to null. The subscription therefore outlives whatever clears compositeDisposable, probably onCleared, and keeps writing to currentTask after the view model is gone.

The fix is to keep the safe-call chain and, after subscribe, add the disposable to compositeDisposable with an also block, before the elvis fallback. Because also returns its receiver, the chain is still non-null exactly when the flowable exists, so the null case still falls through to setting currentTask to null. Restructuring into an if/else would also work but is noisier. The comment in getClient has to change to say "like" instead of "unlike". A test should check that clearing compositeDisposable stops later current-task emissions from reaching currentTask, and that a null flowable still leaves currentTask null.